The expandable container imports the same generated resource class twice under two aliases, `IconsR` and `StringsR`, as though icons and strings lived in separate classes. This misleads readers. Drawables and strings should be referenced through the plain `R` class, matching the rest of the module, with no change in behaviour.

Today `ExpandableContainer` imports `com.lanlania.garlador.mobile.R` twice, once as `IconsR` and once as `StringsR`. It uses the first for the `ic_expanded` and `ic_collapsed` drawables and the second for the `expand_collapse` content description. Both aliases resolve to one class, so the split implies a separation that does not exist and makes it harder to check where a resource is defined. I drop both aliases and import `R` directly. Each use then becomes `R.drawable.*` or `R.string.*`, and the resources chosen do not change. The expand and collapse icon still follows `expanded`, and `AppIconButton` still gets the same `onClick`, painter, description and `AppColors.iconTint`.

The same alias cleanup runs through the other screens, for example the `localizedString`, `contentModifier` and `TopBarScaffold` aliases. That keeps the convention consistent across the module. I still need to check that no other file in this package relies on `IconsR` or `StringsR`. The change alters nothing at runtime, so a successful compile plus any existing UI tests for the container are enough.